The `onError(int ...)` callbacks in the presenters give their integer parameter different names, including `type`, `msg` and `e`. The value is a request failure code passed to `handleRequestFailCode`, and names like "type" or "msg" mislead readers. The parameter should be called `code` everywhere, so the callbacks read the same way.

In this presenter, both anonymous callbacks take `onError(int type)`, one for the junior course list request and one for course search, and forward `type` straight to `view.handleRequestFailCode`. Other presenters name the same parameter `type`, `msg` or `e`. "msg" suggests a string and "type" suggests a category, when the value is really a failure code. The fix is only a rename to `code` in the signature and at each use. Behaviour is unchanged: the first handler still hides the loading gif, finishes refresh and load-more, then passes the value on, and the second only passes it on.

The same rename has to go into `CoursePackagePresenter`, `BaseBookCoursePresenter`, `SchedulePresenter`, the other `CourseListPresenter`, `TimeTablePresenter` and `CourseSearchPresenter`. That includes handlers that ignore the value, such as those that show a toast, so every callback matches. Nothing new needs testing beyond confirming that the build compiles.